The week-log list presenter hands its view to the shared loading transformer through a hard cast to BaseListView in four places: the monthly week inform query and the tunnel, bridge and road week-log queries. The cast hides whether the contract's view really provides the list-loading behaviour. If the view type drifts, the failure shows up only at runtime as a ClassCastException, not as a compile error. I want the presenter to pass its view directly with no cast, so the compiler checks that the view type fits what the loading helper expects. Loading behaviour for all four queries should stay the same.

Each of the four query methods in LogWeekListPresenter builds a request, calls the matching mModel method and composes the result with RxUtils.load(mRootView as BaseListView, this) before subscribing with an ErrorHandleSubscriber. The onNext handlers push results into mRootView through setWeekList, setTunnelList, setBridgeList or setRoadList. The cast is needed only because mRootView's declared type, which probably comes from the view interface in LogWeekListContract, is not known to the compiler as a BaseListView. The compiler trusts the cast and never verifies it. Today it works only because the concrete view happens to implement BaseListView.

The cleaner fix is to make the contract's view interface extend BaseListView, or whatever list-view type RxUtils.load accepts, and then pass mRootView as it is. I prefer that to keeping the cast or adding a safe cast with a fallback. A safe cast would quietly skip loading and refresh handling, which is worse than a crash. Widening RxUtils.load to take a generic view would weaken it for every other caller. That change lives in other files. I still need to check that the contract's View declares the BaseListView supertype, and that the activity or fragment implementing it already provides every member BaseListView requires. If anything is missing, the implementing class has to gain it. I should also check that no other presenter sharing this contract relies on the old, narrower type.

Nothing about paging changes. Tunnel and bridge still pass page positionally with nodeId after it. Road still passes page by name because QueryRoadWeekLog places nodeId before page. Once the casts are gone, the BaseListView import in this presenter may become unused, so I'll tidy it up if so. A test should confirm that each of the four queries still drives the view's loading start and finish through RxUtils.load and delivers results to the right setter. Compiling the module is the main check that the view type now matches without a cast.